The catch-all error paths in UIHqbRollIn's background threads report unexpected failures as a bare 515, the same unnamed number used in many other screens. Code readers can't tell what it means, and changing it means hunting through every copy. The shared error codes should be referred to by name everywhere.

In UIHqbRollIn there are two background threads that end in the same way. A generic catch (Exception e) logs "final err," through MeA.e and then sends MeA.HANDLE_ERR to the handler with new WSError(515). The same literal 515 appears in the equivalent catch blocks across many activities and fragments, and 516 is used for "network unavailable". I'm giving these codes names on MeA, next to HANDLE_ERR, and replacing the literals with FINAL_ERR and NET_UNAVAILABLE.

Within this file, only the argument to WSError changes. The handler still receives a WSError on HANDLE_ERR and the logging stays the same. I considered a shared helper that wraps the send, but naming the constant is the smaller step and keeps each catch block readable. FINAL_ERR must stay 515, because whatever maps the code to a message probably still depends on that value; that mapping needs a look. There's no new behaviour to test here. A check that MeA.FINAL_ERR equals 515 would catch accidental renumbering.